In the route planning screen, every new route search leaves the previous search object alive, and nothing releases the search when the activity closes. Repeated searches, for example after each policy change, pile up native resources. Each old search should be released when it is replaced and when the screen is destroyed.

Right now searchRoute builds a fresh RoutePlanSearch every time it runs, assigns the new instance to the routeSearch field, and attaches routePlanListener. Whatever instance the field held before is simply overwritten without being destroyed. onDestroy also tears down mapView but never touches routeSearch. Since RoutePlanSearch exposes destroy(), these instances probably hold SDK-side resources that garbage collection will not free, so they leak with each search and again when the activity goes away.

One option is to create a single instance once and reuse it. But the comment says a new search is made on each call, and other code may rely on that. So I'll keep that behavior and destroy the old instance just before making its replacement, and also destroy it in onDestroy. Both places need a null check, because on the first search the field is unset, and the activity can be destroyed before any search has run. A test should check that consecutive searches still return results through the listener, and that closing the screen before any search does not crash.